The comments in this CRC and hex utility class are verbose. They restate what the code already does and walk through worked examples, so the class is harder to skim. Trim them to short notes that keep only what is not obvious from the code.

The CRC routine converts the value with Integer.toHexString, upper-cases it, and left-pads it to four digits with a "0000" StringBuilder before swapping the bytes. The pad comment spends two lines on a "3A" to "003A" example when one phrase, that padding happens before the swap, carries the point. The hex-to-char loop and the two-byte UTF-8 branch (case 12 and 13) also have comments that only narrate the code. One repeats that each hex pair becomes a char. The other works out the bit arithmetic for a sample byte pair, which a reader can get from the masks and shift.

I am keeping the padding note in a single line, because the reason for padding is not obvious at the call site. I am dropping the other two comments. This is a comment-only pass, probably part of a wider tidy-up of over-explained comments across the adapters as well. No logic changes. An existing test should still pin the padded, byte-swapped CRC string for a short value and the decoded output of the hex and UTF-8 helpers.